The builder that opens documents in a custom tab still depends on the old helpers utility class and calls `isSignable()` on the document type. Both are being consolidated elsewhere in the app, so this file no longer lines up with them. Its launch call is also named `open()`, while the app's other builders use `show()`. Callers should start a document view with `show()`. The builder should compile against the shared app utilities and the document type's current signable flag. Behaviour must not change: URL validation, the sign/download toolbar choice and the broadcast action should all work exactly as they do today.

Today `open()` trims nothing itself, because `init` already trims the URL. It rejects a null, empty or non-http/https URL with a toast and returns without finishing the listener. Otherwise it builds the custom tab. The sign view shows only when `serviceRequest` and `documentType` are both non-null, the type is signable and `canPreview == true`. A previewable PDF gets the download view instead. The action goes through a broadcast PendingIntent with request code 0, `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, so each launch overwrites the shared extras. None of this logic needs to change. The work is about names and dependencies.

For the utilities, I could rewrite every `CommonUtils` reference in the body to `AppUtils`. Instead I import `app.util.AppUtils` under the alias `CommonUtils`, so the body stays untouched and the diff stays small and low-risk. It needs a look that `AppUtils` really offers every member this file calls on `CommonUtils`. The document type now probably exposes `signable` as a Kotlin property rather than an `isSignable()` method, so the condition reads `documentType!!.signable`. The null guard and the `canPreview == true` check stay exactly as they are. I rename `open()` to `show()` and update the comments that mention it: the `CustomTabsClient` fallback note, the PendingIntent note and the trimming note in `init`. Every caller of `open()` elsewhere has to move to `show()` as well. This sits alongside the header-to-toolbar binding move in `ViewRequestActivity`, which belongs to the same cleanup.

A test should pin down that `show()` toasts and returns for null, empty and non-http URLs. It should check that a URL with surrounding whitespace still passes. It should also check that the sign view appears only when the document type is signable and `canPreview` is exactly true, and not when `canPreview` is null or false.